The Facebook banner does not follow the app's banner settings the way the Google banner does. Its size comes from the device type rather than the configured banner type. Its load and click events also probably do not reach the banner-specific callbacks that the Google banners report through. As a result, Facebook banners can get the wrong size and their events may be tracked differently. They should honour the configured banner type and report load and click events the same way the other banner providers do.

Right now the Facebook listener forwards onAdLoaded and onAdClicked to FacebookBanner.this.onAdLoaded and onAdClicked. The Google banner and native banner forward to onAdLoaded2 and onAdClicked2 on AutoRefreshBannerAd, and the interstitials use the "3" variants. The banner variants are probably where refresh and reporting logic for banners lives, so I route the Facebook events there to match the other providers. The Facebook interstitial is moving to the "3" variants in the same pass. I still need to check that the base-class methods take the banner as their argument, as the Google calls suggest.

The sizing method, oddly named scheduleRefresh, keys every branch on AdConfig.getDeviceType(). GoogleBannerAd keys on getBannerType() with the same 1, 3, 4 and 5 meanings, so the Facebook banner is reading the wrong setting. I switch each check to getBannerType() rather than adding a mapping from device type, because the banner type is the setting the rest of the code treats as the source of truth. I update the doc comment to say "banner type".

The mapping itself stays the same. Type 1 gets height 90 only when the screen's dp height passes the threshold in the existing comparison, and otherwise falls to height 50. Type 3 gets height 90, type 4 gets 320x50, and type 5 gets 768x90. Type 2 and unknown values get height 50, which roughly matches Google's width -1, height 50 for type 2.

Tests should stub getBannerType() with each value and check the returned AdSize, including type 1 on short and tall screens. They should also check that the Facebook load and click callbacks invoke onAdLoaded2 and onAdClicked2.